The shipping-details screen probably does not build: the loop that collects the selected service requirements from the tag group is likely rejected by the compiler. It should compile and keep producing the same ids string (for example "3,5,") and names.

The loop copies `tagGroup.getSelectLabelDatas()` into a new `ArrayList<>` before iterating, so changes to the selection during the loop cannot break it. Each item's `label` is appended to `serviceRequireId` with a trailing comma, and its `name` is appended to the displayed text. The diamond takes its element type from the argument. If `getSelectLabelDatas()` returns a raw or loosely typed list, which is probably the case for this tag view and still needs a look, the copy becomes a list of Object. The loop variable typed `ServiceRequireBean` then does not compile.

I will keep the defensive copy and write `ServiceRequireBean` as the explicit type argument. This pins the element type without changing the tag view's API. It may cost an unchecked warning. Changing the tag group's generics would ripple into other screens. A test should check that the loop builds and that selecting labels 3 and 5 still yields "3,5,".